The trade query detail screen no longer fits the shared screen base class and the app's utility code. Those were reorganised: the base class's hooks for preparing a tab and building a page fragment have new names, and the list-dialog helper now lives in the general app utility class. As a result, this screen fails to build. It should work with the current base class and utility API and behave as before. That means the same pages, and the same "10 / 30 / 60" choice list for both the Cash and Stock queries.

This activity extends BeforeLoginMainActivity and overrides two hooks. updateFooter only calls super and adds nothing of its own. createContentFragment reads the "title", "content" and "market" extras to pick a fragment. The refresh-period picker calls DialogUtils.getInstance() and then DialogUtils.showListDialog with the items "10", "30" and "60". The base class now exposes onTabPrepared and createFragment instead, as CNTradeDetailActivity and CNTradeActivity use them. The list dialog is reached through AppUtils, the way SecLeftDrawerAfterLoginFragment does it. So the old @Override methods no longer compile, and the import of DialogUtils probably has nothing left to resolve.

I'll rename the two overrides and keep their bodies as they are. onTabPrepared stays a bare super call, and the fragment-selection logic stays untouched. I'm keeping @Override on both so the compiler checks that they really hook the base class. The Cash and Stock branches switch to AppUtils. I'll keep the existing shape, a getInstance() call followed by the showListDialog call. Other call sites invoke showListDialog on the instance, so I still need to check whether it is static in AppUtils. If it isn't, the class-qualified call won't compile and has to go through the instance. The extras can be null and throw, as the existing comment notes. That is not in scope here, so I'm leaving it alone.

Anything else in this file that touches renamed members should get a quick look. A test should confirm a few things. The activity builds. createFragment is actually invoked for each page. Both the Cash and Stock paths open a three-item list with the same labels as before.